In the coupon list, when the filter header is visible, removing a feed or updating one (taken-out state, or a refresh of its playable flag or badge) animates or redraws the wrong row, one position above the affected coupon. Separately, a recycled row can carry over the sharing-date tooltip's toggle state from whatever it showed before. Both should behave correctly so the list stays in sync with its data.

The adapter keeps a `feeds` list, but when `showFilterHeader` is true the header takes adapter position 0, so feed `i` is really at position `i + 1`. The removal path and the two update paths (the one that sets taken-out by coupon id, and the one that copies playable, badge and taken-out from a fresh feed) all pass the raw list index to `notifyItemRemoved` or `notifyItemChanged`. With the header showing, that points at the row above. On removal, RecyclerView drops the wrong view while the data shifts, so the list can go out of step. On change, the wrong row rebinds and the real one keeps stale content. I apply the same header offset at each of these three calls. Adding a shared mapping helper is probably tidier, but the fix is small and local, and I still need to check other notify calls in the adapter for the same offset.

In the bind code each row already resets the tooltip's alpha and translation, but the tag at `R.id.sharing_date_toggle_status` is not reset. The click listener probably reads that tag, so a reused holder can start in the wrong toggle state. I clear the tag on bind. A test should remove and update feeds with and without the header and check the notified positions, and should rebind a recycled holder and confirm the tag is null.